The video player screen is meant to share the audio player's view model, but that model cannot drive it today. The screen needs the live player instance to attach to its video view. It needs controls that a tap on the video hides or shows, and that come back when the screen returns. With a screen reader on, it needs a layout that keeps its controls visible. It needs a background tinted from the cover. Leaving the screen for good should release the player, while a rotation should not. Until all of this works, video loans cannot be played with the shared player logic.

Today `ChapterState` implements only `MediaPlayerState` and `UiState`. It carries the title, chapter, play state and `speed`, but it has no field for the underlying media3 `Player`, none for control visibility and none for an accessible layout. `connect` re-attaches the listener and sets the mini-player flags and `isPlaying`, but it never publishes the player. `disconnect()` only calls `stopView()`, so it cannot tell "the screen is gone" apart from "the playback session is over". `initValues` takes a `Configuration`, and nothing loads the cover for its colour.

I don't want a second view model for video, so I'll add a `PlayerUiState` interface and have `ChapterState` implement it. That way one state flow drives both screens. Most of its members already exist, so `speed` only needs `override`. The new fields are `player`, `isAccessibleLayout` and a nullable `showControls`. Null means "leave visibility alone", which the fragment already honours by checking for non-null before calling `setVisible(state.showControls == true)`. The fragment also reads the timer and progress under different names. Rather than renaming `timerOption`, `isEnabled`, `timeLeft` or `chapterMarks`, which audio code uses, I'll add read-only aliases on `TimerState` and a `dots` getter on the progress state. The fragment's switch to `millisLeft` and `DialogEvent` is on its side.

There are two paths for publishing the player. Once the service has bound, the `onConnected` callback sets `player = mediaPlayer?.player()`. When a screen reconnects to an existing session, `connect` sets it as well. I still need to check that `PlayerStrategy.PlayerListener` declares `onConnected` and that the strategy exposes `player()`. For lifecycle, `disconnect` takes a `release` flag and calls `mediaPlayer?.release()` only when it is true. `onConfigurationChanged` just stops the view, because the recreated screen will connect again. Every existing caller of `disconnect()` has to be updated to pass the flag.

The control behaviour is small but easy to get wrong. `onScreenClicked` sets `showControls` to `it.showControls == false`, so false becomes true, while both true and null become false. The first tap after a fresh start therefore hides the controls. `onVideoResume` forces them to true and refreshes progress through `updateProgressPlayer()`. `setIsLayoutAccessibleEnabled` only stores the flag. The fragment ignores `showControls` in that layout because the play state drives visibility there. The video screen passes `isTablet` to `initValues`, but the start is the same on any screen, so the overload ignores it and forwards the resources' configuration.

For the cover colour, I'll load the cover as a bitmap with Glide into a `CustomTarget`. I scale it to 1×1 with filtering and read that pixel as the mean colour. Then I emit the drawable and the colour from `viewModelScope`, so the emission is dropped once the model is cleared. I'll skip this when `values.cover` is empty. `onLoadCleared` has nothing to release. I still need to confirm what `CoverColorCollector` does with the pair and that `getContext()` returns a context that outlives a screen, because the target holds on to it.

Tests should check the tap sequence from null, true and false, and that resume sets controls to true. They should check that `disconnect(true)` releases the player while `disconnect(false)` and `onConfigurationChanged` do not. They should check that both `onConnected` and `connect` fill in `player`, and that the `TimerState` aliases and `dots` mirror their backing fields.